ContactInfo holds plan-step data parsed from the server: seqid, offsday, exetype, caid, taskid, execount and caname. Today it stores them in fields called name, phone, address, idCard, gender, birthday and remark. The parser and the plan-edit adapter have to know, for example, that "phone" means the day offset and "gender" means the editable text. This is confusing and easy to get wrong. The class's fields and accessors should be named after the data they actually carry. Parsing and the edit screen should behave exactly as before.

ContactInfo keeps a set of contact-style fields (name, phone, address, idCard, gender, birthday, remark). The comments above them already say what each one really holds. Some getters already have step names, such as getExetime returning phone, getExetype returning address, getCaid returning idCard and getTaskid returning gender. But the setters and several getters still use the old names. ResponseParser fills the object through setName, setPhone and the rest. PlanEditAdapter reads getPhone, getAddress, getRemark and getGender, and its text watchers write back through setPhone and setGender. So the mapping only lives in callers' heads and in a comment block.

I'll rename each field after its real meaning: seqid, exetime, exetype, caid, taskid, execount, caname. Each gets a matching setter, and the getters that already exist now return the renamed fields. The only old-name getter callers still need that has no step-named counterpart is getRemark, which becomes getCaname. The duplicate phone/address/gender getters go away. I keep the class name ContactInfo for now, because renaming it would ripple through more files than the parser and the adapter. I also leave the JSON keys untouched, including offsday going into exetime.

The parser and the adapter must move to the new accessors in the same change, or they won't compile. The adapter's behaviour must stay the same. An exetype of "0" shows caname read-only. Any other non-empty value shows taskid as editable. Edits to the two text fields flow back into exetime and taskid. A test should parse a sample item and check that every getter returns the value from the expected JSON key. It should also check that the adapter's read-only/editable branch still keys off exetype.